The password-change screen and other activities carry small bits of clutter. There are redundant casts of the first error entry to ErrorBean, and a duplicated session-clearing assignment. We want these tidied so the code reads cleanly, with no change in behaviour: same toasts, same session reset.

In ZRQModifyPasswordActivity, the success branch sets UserSession.user to null twice before clearing rockPayAccount. The second assignment does nothing. The failure branch casts responseBean.getError().get(0) to ErrorBean before reading getMessage(). That cast only matters if getError() returns a raw or untyped list. The same cast shows up in the registration code screen, so I'm probably dropping it across several screens at once. The narrowest cleanup is to delete the duplicate line, remove the cast, and drop the ErrorBean import once nothing uses it. I won't rewrite the error handling itself.

The one edge case is the one the existing comment already notes. An unsuccessful response with an empty error list makes get(0) throw, and that stays as it is because behaviour isn't meant to change. I still need to confirm that the error list's declared element type makes getMessage() compile without the cast. A test should pin that a failed response toasts the first error's message, and that success leaves user and rockPayAccount null.